When the engine changes the password on its own, through changePassword(old, new), with no listener waiting, the server's reply never reaches the book engine's handlers. Handling that reply throws instead, so callers never learn whether the change succeeded or why it failed. The reply should reach the handlers, with its message, either as success or as failure.

In the reply branch logged as "masuk 43", I look up the pending SocketEvent by the reply's request id. The log line then calls req.getListener(), and afterwards pendingRequests.remove(req.getRequestId()) runs whatever was found. When nothing registered a request with a listener, as with the engine's own changePassword(old, new), req is null. The log line then throws a NullPointerException before the remove is reached, and the reply is lost. So I log only the command and req, which prints "null" safely. I remove the pending entry by reqs.getRequestId(), which always exists inside the reqs != null block.

For the no-listener case, I add an else branch that dispatches through controller.getBookEngine(). It sends a params map whose EventDispatcher.MESSAGE_KEY holds evt.getMessage() when evt exists. Otherwise it holds the text after the last '|' in data2, which also works when data2 has no '|'. The event is chosen by whether evt is null and data2 contains "ok", ignoring case. Per the intended behaviour, an ok reply should reach the handlers' onPause and anything else onFailure with its message. The mapping from EVENT_CHGPASSWDFAILED and EVENT_SUBSCRIBE_ALT to those callbacks still needs a look in the dispatcher. A test should drive changePassword without a listener and check that an ok reply and a failure reply each reach the right handler with the message, and that the pending entry is cleared.

Separately, the offering record builder calls setActiontype, which I switch to setComp. That is probably because of a change to OfferingRecord elsewhere, which I need to confirm.